Every service call in the client swallows failures: serialization, transport and parsing errors are logged, then the method returns null, so a rejected login or an unreachable server looks like an empty result. Callers should get an exception they can catch and act on.

In `createBearerRequest` each catch branch for `JsonGenerationException`, `JsonMappingException`, `UniformInterfaceException`, `ClientHandlerException` and `IOException` only logs and prints the stack trace. Control then falls out of the try and the method returns null, as its Javadoc says. The same pattern repeats in `OAuthService`, `RefundService`, `PaymentService` and `CardNotCommonService`, so the fix has to cover all of them. I keep the logging and rethrow from each branch. The Jersey runtime exceptions (`UniformInterfaceException`, `ClientHandlerException`) pass through unchanged. The checked Jackson and IO exceptions get wrapped in `ClientHandlerException` rather than declared, so no public signature changes.

Once every branch throws, the trailing `return null` is unreachable and probably fails to compile, so it goes. The Javadoc needs rewriting to describe the thrown exceptions. I also need to check callers for null checks that become dead code. Tests should pin two cases. A login with a wrong secret should throw `ClientHandlerException` instead of returning null. A payment sent to a closed port should also throw `ClientHandlerException`, and the stub port must be restored afterwards.